In RootTag, the hierarchy-level calculation is hard to follow. It uses loop iterators named iter0 and iter1, and it puts parsed discriminator tokens into a throwaway local before adding them to the list. I want the code to say what it iterates over, so the row and discriminator loops are easy to read during review. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the setter clears hierarchyDiscriminatorsList and splits the discriminator string on "|" with a StringTokenizer. Each token goes into a local named disc, and that local is added straight to the list. Later, the level calculation loops over the rows of list with an iterator named iter0. Inside it, a second loop over the discriminator list uses iter1 and reads each property through BeanUtils' PropertyUtils. The numbered names force the reader to track which loop is which. This is worse because the comment explains the level semantics: with a|b and rows (1,x), (1,y), (2,x), (2,x) the levels are 0, 1, 0, 2.

I'll rename the iterators rowIter and discIter and add st.nextToken() to the list directly. I'm not rewriting the loops as enhanced for loops, because the surrounding code uses raw Iterator and casts, and I want the edit purely mechanical. Nothing else in this class needs to change. Similar cleanups in ColumnTag, MosaicTag and ExtendedColumnInfo belong to the same sweep. For a test, I'd pin the documented example so the levels stay 0, 1, 0, 2, and check that parsing "a|b" still yields the two discriminators in order.